The Clear Payments button on the bank deposit panel reaches its handler only through a private method. Any listener class outside the panel cannot call it. The button's listener should live as a separate class in the package. Clicking it must still ask for confirmation and clear client payments only when the user agrees.

Today `clearPaymentsButton` is wired to a `ClearPaymentsActionListener` built with the panel. That listener probably forwards to `confirmClearPayments`, which is private. That only works while the listener is nested in the panel. The same pattern shows up in `PhysicianDialog`, `RecallEditDialog` and `ReturnItemsPanel`, where listeners are being swapped for delegate classes and private handlers opened up. I'm doing the same here.

I'll register a `DepositTextFilterListener(this)` on the button. Its name is unclear for a clear-payments action, so I need to check that it really forwards to `confirmClearPayments` and not to some filtering code. I'll make `confirmClearPayments` package-private and final. That lets a class in the same package call it, and final stops subclasses from overriding it. Making it public would expose more than needed.

Behaviour must not change. The button still starts disabled and non-focusable, and the YES_NO prompt still gates the clear. A test should click the enabled button and check two things: answering YES clears the payments, and answering NO leaves them untouched.